The library-path reader splits its stored "arch:dir" value through a helper with an unclear name and extra trailing arguments whose meaning is also unclear. The same helper appears across the codebase. The split should read as an ordinary, case-sensitive, unlimited string split, so anyone maintaining the parsing can see its behaviour.

Today readLibraryPath logs and returns null for empty content. Otherwise it splits the content on ":" using c0_2.U4, passing false, 0, 6 and null. The call then requires exactly two segments. Nothing at the call site explains what 6 and null mean, and c0_2 tells a reader nothing. I want the call to state only the delimiter, ignoreCase false and limit 0. Kotlin's StringsKt.split, called from Java, takes exactly the receiver, a String array, a boolean and an int, with no further parameters. So I can call it directly, and the arguments that carry meaning stay visible.

Behaviour should not change. A limit of 0 means no limit, so "a:b:c" still gives three segments and is rejected. "arch:" still gives two segments with an empty second one. Once the import is swapped, no other c0_2 use may remain in this class. The sibling callers, including the version, cookie and trace parsers, get the same treatment. A test should confirm that a normal "arch:dir" value yields both parts and that a value with an extra colon returns null.